The history order adapter builds display strings such as "name tel" for the end user and for the start place. In several of these spots it casts values to String even though they come from maps already typed Map<String, String>. The casts do nothing, clutter the view-binding code, and raise IDE and lint warnings about redundant casts. Please clean these up so the adapter reads plainly and produces no such warnings. What the screen shows must stay exactly the same for the fetch, send and other errand types.

The adapter's view-binding code branches on the errand type. For the fetch and send cases it fills both a start section (place name, tel, address) and an end section (user name, tel, address). For the other cases it fills only the end section. The end-user text is built by joining userTelAndName.get("userName"), a space, and userTelAndName.get("userTel"). The start text joins placeTelAndName.get("placeName"), a space, and placeTelAndName.get("placeTel"). Where the name is read, and also where the place tel is read, the value is wrapped in an explicit (String) cast.

placeTelAndName is declared as Map<String, String>, which comes from OrderFormatUtil.getPlaceTelAndName. Its get already returns String, so those casts are plainly redundant. I have not seen the declaration of userTelAndName in these branches. Its address value is assigned to endCompleteAddress without a cast, and its userTel value is concatenated without a cast. That strongly suggests it is also a Map<String, String>. Before I drop the cast on userName I will check where userTelAndName is declared and confirm its type. If it turned out to be a raw Map or Map<String, Object>, removing the cast would still compile, since concatenation works on Object. But it would silently depend on toString instead of the type being clear, so I want that confirmed rather than assumed.

The fix is simply to delete the casts and leave the expressions otherwise as they are. I considered pulling the repeated "name + space + tel" building into a small helper, since it appears several times across the branches. That would go beyond a cast cleanup and change the structure of every branch, so I'll keep this pass narrow. A helper can come later if someone wants it.

On behavior: string concatenation already calls String.valueOf on each operand. With or without the cast, the output is identical for every non-null value. It is also identical for null, because a cast of null to String is still null, and concatenation renders it as "null". So a missing key still shows the literal "null". That is existing behavior that this cleanup neither fixes nor worsens. The placeAddress and userAddress reads were never cast and stay as they are. The surrounding setText, setVisibility and changeViewDrawable calls in each branch stay as they are too.

This touches the fetch branch, the send branch and the two other branches that build endUserInfo. The start-user text is touched only in fetch and send, since those are the only branches that build it. After editing I'll search the rest of the file for any remaining (String) casts on these maps so the warning list comes up clean. I'll also make sure nothing else in the file depended on the cast for overload resolution. setText receives a String from the concatenation either way, so that should be fine.

For testing, the useful check is that the rendered text is unchanged. Given a map with name "A" and tel "1", the start or end user text should read "A 1" for fetch, send and the other types. With a missing tel key it should still read "A null". A quick adapter test binding one item of each errand type and asserting the TextView contents would pin that down. A clean compile with no redundant-cast warnings confirms the rest.